The camera fragments switch pages with bare numbers: page 0 for the detail view, and pages 3 and 4 for the pages that keep polling. Readers have to guess what each number means, and the pager layout is easy to break. Page switches should say which page they mean.

SecurityCamFragment, on a camera tap, calls CamDetailFragmentZ1.setCam(ipcam, 0), moves MainPagerActivity to page 0 without animation, and stops video. In onPageSelected it stops video unless the position is 3 or 4. If the position is 3 or 4 and video is stopped (mbStop) with a view present, it starts video again. The comments repeat those numbers, and nothing ties 0, 3 and 4 to real pages. Sibling fragments do the same thing with CamPageFragment pages, push types and detail entries.

I'll use named page constants on MainPagerActivity: DETAIL_CAM_PAGE for the tap target, and HOME_PAGE and DRAWER_PAGE for the two polling pages. SecurityPage, CamDetailFragmentZ1, CamMainFragment and CamDetailFragment get the same treatment for their literals. The constants must keep the old values (0, 3, 4) so behaviour does not change. The second argument, tapping passing 0 to setCam, and the stop/start logic stay as they are. A test should check that a tap still opens the detail page without animation and stops video. It should also check that selecting the home or drawer page restarts stopped video, and that any other page stops it.